On the call-selection screen, unticking someone who has both a phone entry and an extension entry ticked can remove the wrong one from the header. The list of chosen people then no longer matches what is ticked. Separately, reading system contacts can leave the contacts cursor open when the query returns nothing or fails partway. Also, after the conference-room list loads, the progress dialog sometimes vanishes while the next request is still running. Unticking should remove exactly the entry that was unticked. The cursor should always be released, and the dialog should stay up for as long as a request is running.

In the item-click handler, unticking an entry walks mListHead and removes the first head entry whose Selfbean phone or Selfbean SIP account equals the unticked entry's getPhoneNumber. A person's phone entry and extension entry share the same Selfbean. So if both are ticked and I untick the extension, the loop can match the phone entry first on its Selfbean SIP account and remove that instead. I want to compare the unticked number with the head entry's own getPhoneNumber, in one condition, so each entry is matched only by its own number. That way the break and count-- hit the right row. The same Selfbean-based removal in the conference-particulars screen needs the same fix, matching on the chosen number against getCallnumber.

In getSysContacts, phoneCursor is local to the try, and close() is reached only on the path where getCount() is positive and the rows are read without throwing. An empty result or any exception caught by the catch leaves it open. I'll declare the cursor as null before the try, assign it inside, and close it in a finally with a null check, since query may return null. mphoneLink is still assigned before the try, so updateData can read its size either way. The other screens that read contacts get the same treatment.

In the getConfRoomList callback, mDialog.dismiss() runs last, after every branch. One of those branches probably goes on to a further request that shows the dialog again, getInviteConfMember, and according to the existing comment addConfRoom may already have dismissed it. Dismissing at the end then hides the dialog for that later request. Moving the dismiss to the top of onResponse still covers every path, including the empty-response toast, and it runs before any follow-up request shows the dialog. I'd rather do that than add dismiss calls to each branch, because that is easy to miss when a new branch is added.

Tests should cover two cases. First, tick a person's phone number and extension, untick the extension, and check that the header keeps the phone entry at the expected position with the count unchanged apart from the removed row. Second, check that the room-list flow still leaves the dialog showing while the next request is pending.